The settings screen now has a feedback row in its layout, but the settings binding does not expose it. The screen code has no typed handle for that row, so it cannot attach a click handler or reach it the way it reaches the other rows such as rate, share and contact us. The binding should hand out the feedback row as a field next to the existing ones, so the settings screen can wire it up like every other row. Users should be able to tap feedback from settings and get the expected action.

The settings binding today maps its views through a fixed set of slots. Slot 0 is the root, slot 1 is the included toolbar, and slots 2 through 17 come from a table of view ids. The included-layouts object and the call to mapBindings both use a count of 18, one more than the highest slot. The private constructor then passes the mapped views to the base class. It does this in the base constructor's parameter order, not in slot order. The AdView, for instance, comes from slot 17 and the switch from slot 5. The feedback row has no slot at all, so mapBindings never looks it up and nothing downstream can reach it.

The fix is to give the row a slot. I register its id in sViewsWithIds at slot 18, the next free one. That moves the highest slot up, so the count rises from 18 to 19 in two places: the IncludedLayouts constructor and the mapBindings call. The comment already warns that the count must stay above the highest slot. If I bump only one of the two, the array is one short and reading index 18 fails when the screen is inflated. The slot comments should also say nineteen and "2 to 18" so they stay accurate.

For the id I use R.id.feedback_layout, not a raw integer literal like the other entries. I don't know the numeric value the resource will get, and a hardcoded number could quietly point at the wrong view after resources change. This means adding an import of the app's R class. The other entries stay as literals. Converting them is unrelated churn and risks mistakes in a table where the order matters.

The base class gains a public final LinearLayout feedback field. It also gains a trailing constructor parameter, which it assigns after soundText. I add the parameter at the end so none of the existing positional arguments move, and I pass array[18] cast to LinearLayout as the last argument. If I put it anywhere else, every later argument would shift and could bind the wrong view to the wrong field, and the casts would not catch mismatches between LinearLayouts. The dirty-flag handling and the single observed field (the toolbar) do not need to change, since the feedback row has no bound expressions.

Other pieces still need a look. The settings layout must really contain a LinearLayout with the id feedback_layout, or the slot stays null and the cast passes silently. Any other subclass or caller of the base constructor has to pass the new argument. The settings screen needs to set a click listener on binding.feedback. A test should inflate the settings layout through the binding and check three things. The feedback field is non-null. It is the view with the feedback_layout id. The existing fields, notably adView, soundSwitch and toolbar, still resolve to the same views they did before.